The EventAction class stores its event code in a field called position, exposed through getPosition and setPosition. The name reads like a list index and hides what the value actually means. The code value needs a name that says what it is, so that callers and readers stop misreading it.

Right now EventAction keeps the code passed to its int constructors in a field named position. The Javadoc above it already says it holds the event code, and the inline comment describes it as identifying the requested action. Both constructors even take a parameter called eventcode, yet assign it to position. The accessors getPosition and setPosition carry the same misleading name, so a reader naturally assumes a position in a list or adapter. I want the field, getter, setter and constructor parameters all to be eventCode (getEventCode, setEventCode), in proper camel case, so the name matches the documentation.

I am renaming outright rather than adding new accessors beside the old ones, because keeping getPosition alive would preserve the confusion. This breaks any caller of getPosition or setPosition, so I still need to search the project for every use, probably in fragments or event subscribers, and update them. Behaviour does not change. A simple test should check that both int constructors return the given code from getEventCode, and that setEventCode round-trips.